In the demo and filler classes, each call to the MiscUtils add-and-random helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) hands back an int, and that int goes straight to removeRandom or removeAt. Several comments insist this index must fall between 0 and size−1 of the list after the adds. Yet the call site cannot see how the bound is chosen. Every call site should draw its own index against the list as it stands after the adds, so the removal that follows is always in range.

Right now every call site in this class follows the same pattern. It builds a list, sometimes appends four more strings through dbdbcaa_2.ccacabcb, calls one of the MiscUtils add-and-random helpers, and passes the int it returns to MiscUtils.removeRandom on the next line. The comments beside these calls carry the whole contract. The add must run first, and the list size at removal includes the added items. Elsewhere the index must be valid "for the list after the four items are added". Nothing at the call site enforces that. The bound lives inside the helper, and I have to trust that it measured the list at the right moment.

The helpers are changing to return the random source instead of a finished index. At each call site I call nextInt(list.size()) on what comes back. Java evaluates the receiver expression before the argument. So the helper runs, the items are added, and only then is list.size() read. The bound is therefore exactly the post-add size that the comments describe, and the result is always in [0, size−1]. I prefer this to tightening each helper on its own. A helper cannot easily make its bound visible to the reader, and it would have to repeat the size logic once per arity. Putting the list that is about to be mutated next to the bound makes the relationship obvious. In the method near the end of this class, the variable is random2, and I must use that same list, not some other list in scope.

Edge cases: nextInt needs a positive argument. Every helper adds at least one item, so the list is never empty when nextInt runs. Lists with duplicates, such as the one holding "profitable" twice, are unaffected, because removal is by position. The return type changes for every caller at once, so all of them must move together. That includes FillerActivity, RandomListDemo14 and PlaceholderPrinter, of which RandomListDemo14 uses removeAt, plus the further files. Any caller I miss will no longer compile, which helps me catch them. I still need to check that nothing else depends on the old int return.

A test should call each helper on a list of known size and check several things. The list grows by the number of items passed. Drawing nextInt(list.size()) from the returned value and removing at that index never throws. The list afterwards has the original count plus the added items minus one.